The message center's data-binding classes still look up variable ids through the app's BR class. Callers elsewhere now set variables through the message center's own BindingVariables ids. The MyChart info card binding should recognise the heading and click-handler variables by those ids, so a value set from the message center reliably reaches the card's fields.

Right now MyChartInfoBinding's setVariable compares variableId against BR.heading and BR.onGotoMyChartMessageClick. The setters notifyPropertyChanged with those same BR ids. Other bindings and view holders in the module are moving to BindingVariables, sometimes by importing it under the alias BR. The risk is a mismatch: a caller passes a BindingVariables id, this binding compares it to a BR id, and setVariable falls through to the else branch without setting anything. BindingVariables now declares heading and onGotoMyChartMessageClick as aliases of headerText and onGotoMessageClick. So the card answers to those two names with the same ids the message center's other header binding uses.

I'll swap the import to org.kp.app.messages.BindingVariables and use its constants in both the setVariable dispatch and the two notifyPropertyChanged calls. That way listeners see the same ids callers set. Renaming the variables in the layout would also work, but it would touch more than this class needs. The dirty-flag bits stay as they are. A test should set each variable via BindingVariables.heading and BindingVariables.headerText, assert setVariable returns true and the setter ran, and check that an unrelated id still returns false.